The server list screen keeps a state value named selectedIndex that has nothing to do with selection. It is only a counter bumped after loading to make the list recompose. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behavior.

In ServiceListActivity, selectedIndex is a mutableStateOf(0). The composable reads it in the check `selectedIndex.value >= 0` only so the LazyColumn recomposes when it changes. The load task shuffles the shared list, adds the servers to activity.serviceList, and then does `selectedIndex.value += 1`. Nothing selects an index. The value starts at 0 and only goes up, so the condition is always true and the list always shows. The name suggests a position in serviceList, and someone could later use it to index the list. I am renaming it to refreshCount rather than redesigning, for example by making serviceList itself observable state, because I want a pure rename with identical behavior.

The nearby comment names the field, so it needs the new name too. The load task's increment has to change as well. I still need to check other callers for references to the old name. A test should confirm that the list still renders on first composition and again after the load task increments the counter.